The app library screen declares its corner shapes with a project-local CornerShape type: the public PillShape and the dialog and button shapes built from CornerShapes.rounded. Other screens, such as the driving trip page, energy range UI, traffic detail card and content renderer, use the same kind of shapes. All of them should use Compose's standard RoundedCornerShape type. That way a shape made on one screen can be handed to another, or to a constructor that expects the Compose type, without mismatched declarations. The sizes and look of every pill, dialog and button must not change.

In this file, PillShape is a public static constant made with CornerShapes.rounded(999.0f). Its huge radius makes both ends of a button fully round. Two dialog composables each build a 24-radius dialog shape and a 12-radius button shape from the same factory. The edit-toggle pill reads PillShape into a local and passes it to DrawModifiers.clip, while the background modifier gets ComposeUtils.rectangleShape. Every one of these is typed as CornerShape, even though the values are rounded-corner shapes from a rounded factory.

The problem is a type mismatch between screens. Related code is moving to androidx.compose.foundation.shape.RoundedCornerShape. The content renderer's constructor and its renderRestoreWakeWord cast will take that type. The driving trip, energy range and traffic detail shapes are being retyped the same way. If this file keeps CornerShape, its shapes cannot be passed where the Compose type is expected without a cast or an adapter. I import RoundedCornerShape and retype PillShape, dialogShape, buttonShape, pillShape, dpA and dpA2. The factory calls and the radii 999, 24 and 12 stay as they are.

I could widen the declarations to a general shape interface instead. That would hide what the factory produces, and the consumers elsewhere are being typed to the concrete rounded shape, so the narrower type fits better. Casting at each use site would also work, but it leaves the mismatch in place. One thing still needs a check: CornerShapes.rounded must actually return a RoundedCornerShape, or be changed to. If it still declares the local type, these assignments will not compile.

PillShape is public, so any other code that reads it into a CornerShape variable also has to be updated. Files not covered here probably include some of these, and the project-wide build will find them. The clip call should accept the Compose type, since it takes a general shape, but that is worth confirming. A test should pin down that PillShape and the dialog and button shapes are RoundedCornerShape instances with the same radii as before. A screenshot check of the edit pill and both dialogs would confirm that corners are unchanged.